After sign-in, the camera list becomes the main screen, but the application object never learns which activity that is. Code that needs the running main screen cannot find it. The application should point at the live camera list while it exists and stop pointing at it once it is destroyed, so that nothing holds on to a dead screen.

CameraListActivity registers the network receiver and EventBus in onCreate and undoes both in onDestroy. It never tells CustomApplication that it is the home screen, so the application's mainActivity field probably stays null after sign-in. I will set the field in onCreate next to the EventBus registration, after the views are bound, and clear it in onDestroy next to the unregisters. Holding the reference on the application is the simplest choice, because the application object is what other code can already reach.

Clearing needs care. When a new CameraListActivity is created before the old one is destroyed, for example on relaunch or a configuration change, the old onDestroy must not wipe out the new instance. So I only null the field if it still points at this instance. A test should start the camera list from the intent that sign-in fires, check with assertSame that app.mainActivity is that instance, then pause, stop and destroy it and check that the field is null.